The abstract recents view base class has grown into a catch-all. Besides its own listener interfaces and load-plan plumbing, it owns a pile of unrelated things: the performance booster, the relay, interrupt animation controllers, the embedded-task ruler, dock view wiring, the clear-all button, gesture-state flags and some go-home and cancel helpers. This state probably belongs elsewhere, or is declared twice. That leaves two sources of truth for the same flags and controllers. The base class should go back to holding only its interfaces and load-plan listener handling, with every current caller still working.

Today OplusRecentsViewImpl defines a few nested callback interfaces, including SwipeToRecentAnimationController with cancelAllAnimationIfNeed, onGoHome and updateWhenResetTaskVisuals. Between that interface and the load-plan listener field, it also declares a large block of members. There are lazily built helpers: booster, relayInteraction, recentInterruptSpringCtrl, interruptAnimatorSetController and embeddedRuler. There is a dockView property whose setter builds a DockViewController. There is the mClearAllButton field, with a non-null clearAllButton getter and a setter. Then come about a dozen gesture booleans such as springAnimToRecent, noAnimationToRecents and isDockViewVisible. Last are a few behaviours: showRunningTaskActWithSequenceGuarded, maxScaleForFullScreen, setDockViewVisible, the swipe-to-recents controller setter, cancelGestureToRecentAnimation and notifyGoHome.

None of these are part of what the base class is for. I suspect they are declared, or meant to be declared, in another part of the recents view hierarchy. Keeping a second copy here means two places own the same dock controller and flags, and that will drift. So I want the whole block out, leaving the interfaces and mOnApplyLoadPlanListener exactly as they are. The imports used only by these members go with them. These are TaskViewInterruptAnimTouchController, DockView, DockViewController, RecentViewEmbeddedRuler, RecentRelayInteraction, InterruptAnimatorSetController, RecentsBooster, TaskViewInterruptSpringAnimController and OplusClearAllPanelView. AnimatorSet, Point and Rect stay because the rest of the file probably still uses them.

I could instead keep thin forwarding properties here that delegate to wherever the real state lives. That would keep the double ownership I want to get rid of, and it would hide which object is authoritative. I am also not moving these members into a new helper type. No other file changes with this, so every caller must already resolve these names somewhere else. Before I commit to that, I still need to search the project for each name: dockView, clearAllButton, setClearAllButton, booster, embeddedRuler, notifyGoHome, cancelGestureToRecentAnimation, maxScaleForFullScreen, the flags, and the Java-style mClearAllButton field access. I need to confirm each still binds to a live declaration with the same type and nullability.

A few behaviours need care so they survive wherever the callers now land. The dockView setter rebuilds or clears dockViewController on each assignment. setDockViewVisible both records the flag and switches the view between VISIBLE and GONE. maxScaleForFullScreen returns 1f when the width or the computed task width is zero, so it never divides by zero. clearAllButton throws if the button was never set. notifyGoHome tells the swipe controller with updateStartBlur false and the referrer "notifyGoHome" before calling startHome. isWaitTaskAnimationStart is just an alias for waitTaskAnimationStart. If any caller relied on these exact semantics, its new target has to match them.

After this, the SwipeToRecentAnimationController interface is still declared, but this class no longer stores an instance of it. I will leave the interface alone, since its implementers probably register through another path. That path still needs checking so the cancel and go-home hooks are still delivered.

For verification, the module has to build with no unresolved references. Tests should confirm four things. Toggling dock visibility still hides and shows the dock. Going home from recents still notifies the gesture animation before going home. The full-screen scale still returns 1 when there is no layout yet. The dock controller is rebuilt and cleared as the dock view is set and unset.